In the school news list, the "show images when not on Wi-Fi" setting is decided by comparing the network type with a bare literal 0 that is meant to mean mobile data. That link is fragile and unclear. The check should be tied to the platform's standard mobile network type, so the setting reliably applies only on mobile data.

In the adapter's getView path, I read the show_image_not_wifi flag from configure.bat and call NetworkUtils.getNetworkType(context). If that returns 0, I treat it as mobile data and load the icon only when the flag is true. For any other type the icon always loads. The 0 only matches mobile because of the comment beside it. It matches the platform's ConnectivityManager.TYPE_MOBILE only if getNetworkType passes that value through unchanged. That still needs a look in NetworkUtils, along with what it returns when there is no connection.

I'll compare against ConnectivityManager.TYPE_MOBILE, which also makes the "// mobile" remark and the "0：移动数据" note unnecessary. I'll also reword the comments so they say "mobile data" without a magic number. The loading logic itself stays the same. If NetworkUtils turns out to use its own numbering, it has to be brought in line with this, possibly in another file. A test should check two things: on mobile data the icon loads only when the flag is true, and on Wi-Fi it always loads.